The group-buy checkout test prices a weighed item at a quantity of 2.5. That is an exact binary fraction, so it cannot show whether the displayed total and the receivable sent to payment get the cents right for ordinary fractional weights. The test should use a weight such as 1.1, so the money arithmetic is really checked.

The test searches group-buy order GB289920261201001 and opens SupermarketGroupShowActivity. It checks that tv_price reads "¥32.50" (2 × 10.00 + 2.5 × 5.00). It then checks that the receivable in the SupermarketPayOrderBean handed to SupermarketPayScannerActivity is 3250, in cents. A quantity of 2.5, like the 1.5 in the cashier test, multiplies out exactly in double arithmetic. So any float drift or truncation when the total becomes a display string or integer cents would go unnoticed. With 1.1, the product 5.5 is probably not exact in binary, so the price formatting and the cents conversion are put under real test.

I switch the weighed line to 1.1 in the order data the test server returns for this group buy. That data probably lives in the stub fixtures and needs a look. The expectations become "¥25.50" and 2550, and the comment should still show how the total is worked out. The cashier test gets the same treatment, with 1.1 giving 24.06 and 2406. If the pricing code rounds wrongly, these tests should fail, and the fix belongs in that code, not in the expected numbers.